The application's accessor for the stored current user has a name that does not say it returns the locally stored user record for the current token. Rename it to getUserInfo across the application and all callers, including the invite-sharing screen. The point is to make call sites read clearly, with no change in behaviour.

TaoApplication exposes getUser(), which looks up the stored UserEntity for the current token through DataManager and returns null when none is stored. isLogin() builds on it, and many screens call it directly. In the invite screen, loadShareMessages() returns early when the user or its token is null and otherwise sends "token=" plus that token. The share-image caption appends the user id to the text "我的邀请码\nTTT" without a null check; the nearby comment says a logged-in user is required there. I am renaming the accessor to getUserInfo rather than adding a second method beside the old one, so there is only one entry point.

Every caller has to move in the same step, or the build breaks. That covers MeFragment, including its class doc comment, SmallVideoFragment, ChannelVideoFragment, isLogin(), and probably other callers I still need to search for. Null guards and the unguarded caption call stay exactly as they are. I will check that the project compiles and that no reference to getUser() remains. A test should confirm that share messages are still requested with the same token parameter, and skipped when there is no user.